The remove-object test in RemoveActivityTest uses a lossless PNG fixture. Real camera photos reach the removal screen as JPEG, so the test does not cover the format users actually send. The corner checks also require the result to be pure Color.GREEN. That only works because PNG keeps every pixel exact. The test should use a JPEG photo and still confirm two things. The object area gets filled, and the untouched background comes back exactly as it was loaded, whatever small colour drift the encoding itself introduced.

Today the photo helper draws a 200 x 150 bitmap with a centred square and saves it as PNG at quality 100. The removal assertions then read pixels from the canvas result. At the centre they check for a greenish fill, and at (5, 5) and (195, 145) they expect exactly Color.GREEN. With PNG the loaded image equals what was drawn, so the literal colour matches. I want the fixture to be a JPEG, since that is the realistic input. JPEG is lossy even at quality 100, so the corners may decode to a value a step or two off pure green.

I could loosen the corner checks to a tolerance, the way the filter test allows a few units per channel. But that is the wrong property here. The point is that removal leaves pixels outside the mask untouched, so the comparison should be exact, against the image as the canvas first held it. So after setup waits for the image id and state 1, I take the canvas's bitmap as the baseline. The corners are then compared against that baseline, not against a constant. The centre check already uses thresholds, so it can stay as it is. I also rename the cache file to .jpg and update the helper's doc comment.

One thing still needs a look. The baseline has to be a snapshot that later edits do not modify in place. If getImageBitmap returns the live bitmap that removal writes into, the comparison would pass trivially. The test should pin down two things: the fill in the middle, and exact equality at the corners against the loaded JPEG.